When the international content guide fails to load in preferences, either through an error or because it or its editions come back null, the user gets no proper feedback about what went wrong. The intended error message is looked up and then discarded. After a refresh the screen also stops watching the file too broadly. It should finish the activity with a result only in the case meant for that. Users should see a clear, brief error instead.

Both failure paths in this observer have the same problem. In onChanged with a null guide or null editions, and in onError, the code calls getString(2131689831) and throws the result away, then calls the static FlipboardManager.showOpenUrlErrorDialog() with no arguments. That dialog cannot know which message or which screen it belongs to. I'll replace both with FLToast.showError(fragment.activity, the same string), so the message actually reaches the user and is attached to the right activity. The unused local FlipboardManager manager stays as it is. The toast call probably needs to run on the main thread, so I should check which thread these callbacks arrive on.

On the refreshOnly path, the code currently calls fragment.fileWatcher.unwatch(contentGuideFileName). I'd rather detach only this observer, using flipboardManager.getWatchedFile("contentGuide.json", null).removeObserver(this). That way any other listeners on the same watched file keep receiving updates, and the fragment no longer needs its fileWatcher or contentGuideFileName state. I still need to confirm that getWatchedFile with a null observer returns the existing instance and does not start a fresh watch. Inside the main-thread runnable, the decision to call setResult(-1) and finish() moves from finishOnSave to openingDialog. I need to check that openingDialog is set exactly when the fragment was opened just to pick an edition. A test should pin down three things: both failure paths show the error string, a refresh removes only this observer, and the activity finishes only when openingDialog is true.